The DJ SDK's source API now lives in a single `com.sdk.android.djit.source` package, and `TrackSource` is probably no longer available there. `SourceManager` still stores and returns track sources as `TrackSource`, so it no longer builds against the SDK. Track sources should be handled as plain `MusicSource` objects, like the other sources `SourceManager` keeps. Registering and looking up a track source by id must keep working, and an unknown id must still return null.

Right now `SourceManager` keeps two maps: `trackSources`, typed `Map<Integer, TrackSource>`, and `sources`, typed `Map<Integer, MusicSource>`. `putTrackSource` stores a `TrackSource` under an id, and `getTrackSource` loops over the entries to find a matching key. Its javadoc promises null when no source has that id. The rest of the app is moving its imports to `com.sdk.android.djit.source`. For example, `MediaStoreLibrary` extends `MusicSource` and now implements `PlaylistSource` instead of `LocalSource`. So the old `TrackSource` reference is what keeps this class from compiling. I'll retype the map, the parameter of `putTrackSource`, the return type of `getTrackSource`, and the loop's entry type to `MusicSource`. The ids stay as they are: 0 for the default library, 1 for media store, 2 for file, 3 for the server source.

Retyping is simpler than adding a local wrapper type, and it matches how the `sources` map already stores `MusicSource`. The lookup loop and its null fallback stay unchanged. The cost is a wider return type. Every caller of `getTrackSource` or `putTrackSource` still needs a look, in case it relied on something only `TrackSource` offered; those callers may need a cast or a different method. The import of `TrackSource` goes away. The `MusicSource` import it turns into is already present, which Java accepts. A test should check that a source put under an id is returned as the same instance, and that an id never registered still returns null.